When the app is already running with its web screen on top and the user taps a deep link such as jumpguangxiapp://open?para=goods/12, the welcome screen should not run its normal startup path again. It should record the target page, tell the running web screen to navigate to it, bring that existing web screen back to the front instead of stacking a new one, and close itself without contacting the server. A test should lock this in, so the user lands on the requested page without a second app instance or any network round trip.

Today's welcome-screen tests show that a cold deep link goes through the select-host flow and leaves the para value, for example "goods/12", under the "appjumpU" key in shared preferences. They do not cover the case where the app is already alive with Activity_WebJS at the top of its task. In that case, rerunning startup would probably rebuild the web screen or query the server again, which is wasteful and drops the user's current session.

The case I want covered is this. Activity_Welcom still writes "appjumpU" as it does for a cold start. It then sends an "appjumpCallBack" broadcast so the live web screen can read that value and navigate, starts Activity_WebJS with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused, and finishes itself. The production side probably needs to check the running tasks through ActivityManager and compare the top activity against Activity_WebJS. That detection and branch in Activity_Welcom still needs a look. I am choosing to broadcast and bring the screen forward rather than pass the path as an intent extra because "appjumpU" is already the shared channel, and the cold-start path writes the same key.

For the test, I simulate a running app. I build an Activity_Net_Tips to get a context, create a RunningTaskInfo whose topActivity is Activity_WebJS, and hand it to the shadow ActivityManager with setTasks. I then launch Activity_Welcom with the ACTION_VIEW deep-link intent. The test asserts that the preference holds "goods/12", that the welcome activity is finishing, and that the last broadcast has action "appjumpCallBack". It also asserts that the next started activity targets Activity_WebJS with the SINGLE_TOP flag set and that the fake server recorded no requests. The new test needs imports for ActivityManager, ComponentName, Collections and List.